The Android notification and keep-alive code compares SDK levels against bare numbers such as 26 and 34 and uses raw literals elsewhere. This is hard to read and easy to get wrong. The checks should use Android's named version codes and constants, with no change in behaviour.

KeepAliveService creates its notification channel only when `Build.VERSION.SDK_INT >= 26`. Its own comment explains this: channels exist from API 26. It passes `FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING` to `startForeground` only when `SDK_INT >= 34`. Both numbers are magic values. A reader has to know that 26 is Oreo and 34 is Upside Down Cake. I want `Build.VERSION_CODES.O` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead. They are compile-time constants with the same values, so the `>=` bounds and both branches behave exactly as they do now. That also lets lint match the guards to the API-gated calls they protect.

I am doing the same sweep in the other files. That covers the version checks in SyvofenNotify, SyvofenNotifyPlugin and IncomingCallActivity. It also covers the Settings action strings, the layout param literals, and the repeated action and extra strings, which go to shared constants. Two things still need a check: those constants must hold the old values, and the action-string constants must be compile-time constants so they still work as switch labels.

A unit test adds little beyond a build. A manual check on one device below API 34 and one at API 34 or above would confirm that channel creation and the foreground-service type path are unchanged.